CoverImageBaseBinding declares its own `image` field and extends ViewDataBinding directly. Code that works with the item_image layout's ImageBinding therefore cannot take a cover-image binding. The cover binding should be usable anywhere an ImageBinding is expected, with the same single-image, root-view shape.

Today CoverImageBaseBinding is an abstract ViewDataBinding that keeps its own public final `image` of type AppCompatImageView and sets it in the protected constructor. It has the same shape as the item_image layout's ImageBinding, a single cover image that is also the root view, but the two share no type. Any helper or adapter written against ImageBinding cannot accept it without a cast or duplicated code. I want it to subclass ImageBinding and pass `image` up to that constructor, instead of adding a shared interface. I am assuming ImageBinding has a constructor taking the binding component, root, local field count and image, and that it exposes `image` itself. I still need to check that, and that its `image` has the same type, so existing `binding.image` uses keep compiling. The ViewDataBinding import becomes unused, and I will update the class comment.

Generated subclasses that call super with four arguments should not need changes. A test should check that a concrete cover binding is an instance of ImageBinding and that its `image` is the view passed in.